The store list dialog adapter refers to its placeholder drawable and its two row layouts by raw integer resource IDs instead of the generated R references. These numbers are opaque to anyone reading the code. They also silently break whenever resource IDs are regenerated: a stale number can point at the wrong drawable or layout, or at nothing, with no compile error. The adapter should refer to the loading placeholder image, the store row layout and the shared loading row layout by their resource names. That way the code reads clearly and survives rebuilds. Behaviour should stay exactly as it is today.

Today the adapter binds three kinds of store records: CouponStoreRep, StampStoreRep and PointStoreRep. For each one it sets the image view to a placeholder using the literal 2131165685. When the path still has content after nullToEmpty and stripping spaces, it calls ImageLoader.loadImageCropped with that same literal as the fallback. In onCreateViewHolder it inflates 2131427850 for body rows and for the default case, and 2131427592 for the loading row. None of these numbers says what it points to. They are only valid as long as the aapt-assigned IDs happen to match. Adding or removing any resource can shift them without any compiler warning.

The cause is simply that the resources are referenced by value rather than by symbol. The neighbouring adapters use the same numbers: MyLikeAdapter, MyPunchAdapter and ShopRedeemRecordAdapter use 2131165685 as their loading placeholder and 2131427592 for the loading row. From that I read 2131165685 as R.drawable.image_placeholder_loading and 2131427592 as R.layout.recycler_loading_item. The store row ID 2131427850 is unique to this adapter. It should be R.layout.store_list_dialog_fragment_adapter_item, following the naming of the storeListDialogFragmentAdapterItem* view fields. I still want to confirm that each name exists in the res folders and that the current generated R maps it to the number being replaced. If a mapping is off, the screen would change quietly.

I could pull the placeholder into a private static final int field, since it appears six times in this file. But that only moves the magic number to one spot. It also diverges from the sibling adapters, which I am converting to direct R references at the same time. Using R.drawable and R.layout inline keeps every adapter consistent, and the compiler guarantees the reference. I am also not folding the three near-identical binding branches into one helper. The comments already note that only the cast type differs. Merging them is a separate refactor and would turn a pure rename into a behavioural change.

Edge cases stay as they are. A path that is null, empty or made only of spaces still skips the network load and keeps the placeholder, because the condition is untouched. The placeholder is still set before the load, so a recycled row does not show an old store's picture. Unknown view types still fall back to the body layout instead of returning null. The only requirement on my side is that R is imported from the app's package. I need to check that the adapter's package resolves it, or add the import.

Beyond this file, the other adapters get the same treatment. ShopRedeemRecordAdapter also stores a position under the view tag key 2131820886; that becomes R.string.tag_key_position in both setTag and getTag, so the write and the read must use the same symbol. I should search the rest of the module for any remaining 21311…, 21314… or 21318… literals passed to setImageResource, inflate, setTag or getTag, so the conversion is complete rather than piecemeal.

A test should pin down that nothing visible changes. For each of the three record types, binding with a blank path should leave the image view showing the loading placeholder and not call the loader. Binding with a real path should call loadImageCropped with that same placeholder. onCreateViewHolder should inflate the store row layout for body and unknown types, and the shared loading layout for the loading type. Comparing against the R constants in a Robolectric test catches any wrong mapping at once.